Clearing a recently played entry deletes the row for that URL unconditionally, even when the user has already watched part of the item, so real playback history and saved progress get lost. The check should remove an entry only when playback never actually started, and keep it otherwise. The recently played DAO methods also carry long, repetitive names; they should be shortened to plain names like insert, lookup by URL and progress update while I am in there.

Right now checkRemoveRecentlyPlayedRecord launches on the IO dispatcher and calls deleteRecentlyPlayedByUrl with the bean's url. Despite the "check" in its name, nothing is checked: any row for that url goes away, whatever progress it holds. I want the condition to live in the DAO query itself, probably a delete restricted to rows whose stored progress shows playback never began. That keeps the decision in one SQL statement instead of a read followed by a delete from Kotlin, which could race with the progress update coroutine that writes the same row. The exact meaning of "not started" (progress zero, position zero, or both) still needs settling in the DAO.

In the same pass I rename the other DAO calls used here: findRecentlyPlayedByUrl becomes getByUrl, insertRecentlyPlay becomes insert, updateRecentlyPlayedProgress becomes updateProgress. The arguments stay the same, so only call sites change. The DAO interface has to change with this, and any other callers across the project need a search so nothing still uses the old names. A test should insert one row with no progress and one with progress, call the removal for each url, and assert that only the unstarted row is gone. It should also confirm that updateProgress still writes progress, position, duration and timestamp.